AttributeNode2 offers several differently named accessors for its owning element: getOwnerXmlNode, getParentElement, getOwnerElementNode, getOwningElement and getParentElementNode. The iterators and the document-order code each call a different one. Callers should all go through the single standard DOM-style name, getOwnerElement, so there is one way to reach an attribute's element.

In NodeTypeIterator2, both the sentinel computation and the later computation of s handle node type 2 (attributes) by calling getOwnerXmlNode on the AttributeNode2. The neighbouring branches stay as they are: type 302 goes through getStartLocation().getOwnerNode(), and type 202 goes to getParentNode(). The other iterators, DocumentOrderCursor and DocumentOrder each pick a different owner accessor for the same thing. I am standardising on getOwnerElement, the name the DOM Attr interface uses, instead of keeping one of the project's own aliases. Here that means switching both attribute branches to it.

The result is assigned to an XmlNode here, and DocumentOrder assigns it to an ElementNode, so getOwnerElement probably has to return ElementNode or a subtype of it. That still needs checking. Every other caller of the old names has to move at the same time. The old accessors can only be dropped once nothing uses them. A test should start at an attribute context node and check that iteration begins from its owning element, the same as before.